The app host test that boots the launcher and takes a screenshot still looks up the launcher activity by name through reflection. If the class is missing, it prints a note and stops. The launcher now exists, so the host should open it directly. It should also give the launcher a working kiosk backend on the local machine, so that the editions overview loads and its covers draw before the screenshot and the on-screen text dump. Today any screenshot would show an empty overview that never reached a server.

Right now AppHost.start uses Class.forName to find com.jaldatix.storyboardKIWI.CoreKIWIActivity. On ClassNotFoundException it prints that the launcher is not written yet and returns. Otherwise it builds the activity with Robolectric, idles the main looper once, draws the decor view into a bitmap, saves it, and prints the texts. Now that CoreKIWIActivity exists, the reflection and its fallback are only noise, so I reference the class directly. A single idle is also too little: the overview fetches its data from the kiosk API over HTTP, and Picasso delivers covers in delayed batches, so one idle pass happens before anything arrives.

I start a KioskServer on port 0 so it picks a free port, serving the stub data under stubs/kiosk/data. I point CoreConstant.API_BASE_KIOSK and CoreConstant.imageUrl at it, set up the same way CoreKIWIActivityTest does. I also print the base URL for anyone reading the output. For waiting, I can't write a condition the way the tests' waitFor does, because the host doesn't know which view means "done". So I loop a fixed 50 times. Each pass advances the looper by 100 ms with idleFor and then sleeps 100 ms of real time, so background network threads can post their results. That gives roughly five seconds in total.

Once the screenshot and text dump are done, I stop the kiosk. If an exception is thrown before that point the server won't be stopped. That is probably acceptable for a one-off host run, but it is worth remembering. The screenshot should show overview rows with covers, and the printed texts should include the edition titles from the stub data.